The home feed posts its block list to observers as a mutable ArrayList copy. Observers should instead receive a plain read-only snapshot of the sorted blocks. The same should hold everywhere the blocks are posted, including the live-game path, so no UI code relies on a concrete mutable list type.

Right now, in both places in HomeViewModel that refresh the feed, cachedBlocks is sorted by index when it has more than one entry. It is then wrapped in a new ArrayList and passed to blocks.postValue. The copy matters, because cachedBlocks keeps changing on background work after the post. But handing observers an ArrayList invites them to treat it as mutable or to rely on that concrete type. I want to post cachedBlocks.toList(). That is still a copy taken at post time, so later changes to cachedBlocks do not leak into the UI, and it is typed and used as a read-only List.

The loadLiveGameSb extension does the same thing, so it gets the same change for consistency. toList can return a different list implementation for empty or single-element input. Any observer or adapter that casts the value to ArrayList or mutates it probably needs a look. A test should check that the posted list is in index order and does not change when cachedBlocks is modified after posting.